The left-to-spend screen shows wrong daily spending figures for the current month. The daily spendings it caches and reads do not line up with the current month and year. It should show this month's actual daily spendings so users can trust how much they have left.

In LeftToSpendViewModel, dailySpendings is built by calling spendingRepository.cacheDailySpendings and then queryDailySpendings, each given dateTime.monthOfYear first and dateTime.year second. The repository methods probably declare year before month. If so, the month number lands in the year parameter and the year lands in the month parameter. The cache and the query then point at a nonsensical period, and the daily spendings come back empty or wrong. Both parameters are ints, so the compiler cannot catch the swap.

I will pass dateTime.year first and dateTime.monthOfYear second in both calls. I am changing the call site rather than the repository signature, because other callers probably already use year-then-month. I still need to check those other callers and the repository declarations for the same mix-up. A test should stub the repository and verify that both methods receive the current year and month in that order.